The selectable row binding, like several other binding classes in the app, still depends on an older binding support layer: its own binding-component type and its own text-setting helper. We want these bindings to run on the standard androidx data binding library alone, so that the old layer can be dropped. The row should also respond when its icon, checked state or text is set through generic, id-based variable assignment. Right now those calls are ignored, so layouts or adapters that bind the row that way show nothing. The row's appearance and behaviour should otherwise stay the same.

Right now SelectableItemBinding takes a support BindingComponent in both constructors and pushes its text through ViewTextUtils.setText. In executeBindings it reads the values from the fields checked, text and icon, and it writes to a view field called labelView. Four dirty bits drive it. Bit 1 is setChecked, bit 2 is setText, bit 4 is setIcon, and bit 8 is the full rebind. It tests them with the masks 9, 10 and 12. onFieldChange always returns false. The class has no setVariable override.

The task is to move onto androidx.databinding. So the constructor parameter becomes DataBindingComponent, which is also the type that ViewDataBinding.mapBindings expects. The text write goes through TextViewBindingAdapter.setText. I prefer the library adapter to keeping a local helper, because the other bindings I am migrating do exactly the same thing. MovieClipItemBinding, PreferenceTextBinding2, StatusThumbnailBindingImpl and DayListBinding all get the same import swap. One consistent path is easier to maintain than several near-identical helpers scattered across packages.

The superclass side comes with this move. The fields I read and write become mChecked, mText and mIcon, and the label view becomes txtPresetName. Those names have to exist on IconTextBinding. So the base class probably needs the matching rename, and I still need to check that it is protected or public and that no other subclass uses the old names. Beyond the renames, every use of the view stays the same. That covers the theme_color versus black text colour chosen by the checked state, the background drawable on rootLayout, and the compound drawable written into relative slot 2 with the other three slots read back. Elsewhere, MovieClipItemBinding stops touching mRoot and SDK_INT directly and calls getRoot() and ViewDataBinding.getBuildSdkInt() instead. That suggests those members are not accessible in the androidx ViewDataBinding. I should look for any other binding that still uses them.

The missing setVariable is the second gap. I will dispatch on variable id: 20 goes to setIcon, 21 to setChecked, and 46 to setText. It returns true when the id matches and false otherwise, which is the same shape I am giving PreferenceTextBinding2 and StatusThumbnailBindingImpl. The numeric ids must match the generated BR constants for icon, checked and text. I will cross-check them, because a mismatch would fail silently and simply return false. The notifyPropertyChanged calls in those other files use the same kind of literal ids, for example 23 and 35, so those ids need to agree as well.

There are a few edge cases. For the checked variable, a null Boolean passed through setVariable goes through safeUnbox, so it becomes false instead of throwing. A null icon or null text is passed straight through to the compound drawable slot or to the adapter, the same as a direct setter call would do. A wrongly typed value for a known id would throw a ClassCastException. That is the usual data binding behaviour, and I am not guarding against it.

A test should inflate the row and check several things. setVariable should return true for 20, 21 and 46 and false for an unrelated id. After setting checked to true and executing pending bindings, the label should use theme_color, and with false it should use black. The icon should end up in relative drawable slot 2 while the other slots keep their drawables. The text set by variable should show on the label. It is also worth asserting that each setter marks only its own dirty bit and still produces the right result after a full rebind.